Answer sounds and timers leak on the grammar test, grammar quiz and vocabulary quiz screens. After a clip finishes, its player is never released, so each later answer leaves one more player behind. Leaving a screen also leaves its countdown running, so the timer can still fire later and act on a screen that is gone. On top of that, rotating the test result screen wipes the shared question list, so the recreated screen may not show every result. The wanted outcome: release every answer sound, stop timers along with their screen, and keep results intact across rotation.

Right now GrammarTestActivity.stopSound, and the playSound methods in GrammarQuiz and VocabularyQuiz, only stop and release the player when mediaPlayer.isPlaying() is true. A clip that has already finished fails that check. The field is then just overwritten on the next answer, and the old player is never released. Those playSound methods also build a throwaway new MediaPlayer() right before MediaPlayer.create replaces it, which leaks one more. None of the onDestroy methods cancels the countdown timer. GrammarQuiz and VocabularyQuiz also never release the last player there. GrammarTestActivity does call stopSound on destroy, but it inherits the same isPlaying gap.

The fix is to drop the isPlaying condition and release whenever the player is non-null. Calling stop on a prepared-and-completed player is a valid transition, so the existing stop-then-release sequence still works. I'll delete the redundant new MediaPlayer() line. In each onDestroy I'll cancel the timer, and release the player if one exists. An option I could have taken is to release the player in an OnCompletionListener. I'd rather not: it splits the lifecycle across two places and still needs the destroy path anyway.

TestResultActivity.onDestroy nulls GrammarUtils.questions every time. A configuration change destroys the activity and recreates it, so after rotation the shared list is probably gone when the new instance builds its rows. Gating the clear on isFinishing() keeps the list through recreation and still drops it when the user actually leaves. That is better than copying the list into saved state, which would be a much bigger change.

For tests, I'll answer one question and advance, then answer another. The first player's shadow state should be END even though it had finished before the second answer. After pause/stop/destroy, the second player should also be END. I'll then idle for the full session time. On the grammar test, no dialog should appear and no score should be saved under grammar_test_level1_0. On the quizzes, the question counter should not move past "3". Finally, for the result screen, I'll recreate the controller and assert that the row count still equals AppConfig.maxRetries.